The screen-capture policy reads and writes through repository methods called isEnrolled and setEnabled. Those names have nothing to do with screen capture. The device-policy methods should be named after the DevicePolicyManager calls they wrap, so each policy's plumbing can be checked at a glance.

AllowScreenCapturePolicyUseCase reads its current value as the negation of dpmRepository.isEnrolled(). Its apply() negates getRequired() and passes the result to dpmRepository.setEnabled(). In DpmRepositoryImpl, setEnabled's doc and body already call setScreenCaptureDisabled on the platform, so behaviour is right and only the names mislead. A reader has to open the implementation just to confirm that "enrolled" means "capture disabled". The same confusion is probably spread through the interface and the other use cases, such as the camera policy calling isRunning and setLocked. I rename the whole set together instead of adding comments or aliases. Those would leave the wrong names in place.

Here I switch to getScreenCaptureDisabled and setScreenCaptureDisabled and update the comments that mention the old names. The inversion logic does not change: allow equals not disabled, and the value passed to the setter is disabled equals not allowed. The interface, the repository implementation and any fakes or mocks must rename in step or the build breaks. A test should check that allow=true leads to setScreenCaptureDisabled(false), and that a disabled state reads back as false.